The click dispatcher for adapter items is typed against `BindingFragment`, but what actually gets passed in is the adapter-delegates view-binding view holder. The field and constructor should take the view holder type so the listener matches what the adapter wiring provides and compiles cleanly.

Right now `ClickDispatcher13` keeps a `Function1` callback and a `source` typed as `BindingFragment`, and its constructor takes a `BindingFragment`. Its callers are probably adapter-delegate DSL blocks that hand over the view holder they are binding. Those holders are `AdapterDelegateViewBindingViewHolder` instances, not fragments. So the declared type is wrong, and callers would need a cast or would fail to compile. The sibling listeners (`LabeledImageClickListener`, `LongClickListener`, `ClickListenerHandler`, `FunctionClickListener2`, `ClickDispatcher12`, `CheckBoxClickListener`) have the same mismatch, and I am retyping them all in the same way.

The fix is only a type change. I import `AdapterDelegateViewBindingViewHolder` and use it for both the field and the constructor parameter. The field assignments stay the same. I keep the parameter name `bindingFragment` so the change stays small.

The onClick body still needs a look. It should only use holder members such as `getItem()`, which is the pattern `LongClickListener` relies on. If it uses anything specific to fragments, that needs changing too.

There is no runtime behaviour to test beyond checking that a click still calls the callback with the bound item. The main check is that the project compiles once all callers pass view holders.